The StarwireAssembly block no longer hooks into player block breaking: its playerDestroy override uses the old Level/Player signature, which no longer matches the Block method. Breaking an assembly in survival should still drop each part as its own piece, not nothing.

StarwireAssembly overrides playerDestroy with a Level and a Player. The assembly has no item of its own, so when the player is not in creative and the block entity is a Parts, it calls parts.dropAll(level, pos). The Block method it is meant to override now takes a ServerLevel and a ServerPlayer. The arena mixin's redirect target has already moved to that signature. With the old parameter types this method is only an overload, so the @Override fails, or in effect nothing calls our drop logic.

The fix is to give the override the same parameter types, ServerLevel and ServerPlayer, and import ServerPlayer. The body stays as it is. isCreative still works on a ServerPlayer, and dropAll should still accept a ServerLevel, though I need to check its parameter type. I could cast inside a Level-typed method, but that leaves the override broken. A test should break an assembly in survival and check that every part drops. It should also check that creative breaking drops nothing, and that the arena redirect still suppresses drops.